Query options can only be read as booleans today. The new HTTP auth and request code needs numeric options, such as counts or limits. It needs a shared way to read an integer option with a default, and a clear error when the value is not an integer.

XQueryOptions already reads boolean options from the runtime. When the value is neither form it throws TLException "xq-options-00001", with a message that names the option and quotes the value. There is no integer counterpart. Without one, each HTTP-side caller would parse runtime.getOption itself and report bad input in its own way. I'll add a static reader shaped like the boolean one. It takes the runtime, the QName and a default. It returns the default when getOption gives null. Otherwise it trims the CharArrayReference with Strings.trim and parses it with Integer.parseInt.

A NumberFormatException becomes TLException "xq-options-00002". The message follows the boolean wording, "takes an integer, not" plus the quoted value. Edge cases: surrounding whitespace is accepted because of the trim. A blank value after trimming, an out-of-range value and a decimal all raise the error. Tests should cover these cases: the option unset, a padded value like " 42 ", a negative number, and a non-numeric value. The non-numeric case must check the code and the message.